Recolouring a row's type or colour preview also changes the colour of the shared background resource. Other rows, dialogs and later screens that use the same drawable then show the wrong colour. Each preview should change only its own view, and the resource's default grey should stay as it is.

Each setColorPreview, in MainActivity and in SpinFastMoveAdapter, SpinChargeMoveAdapter and VulResAdapter, takes the ImageView's background and calls setColor directly on it as a ShapeDrawable, GradientDrawable or ColorDrawable. Drawables loaded from the same resource share one constant state. So setting the colour in place on one row's background writes into that shared state, and every other view and any later getDrawable of that resource picks up the last colour applied. Calling mutate() before setColor gives the view its own copy of the state. It is the standard fix and cheaper than building a fresh drawable per row. The cast and instanceof checks can stay as they are, because mutate() returns the same object. Non-matching and null backgrounds are still left alone.

I apply the same change in all four places and update each doc comment. In the MainActivityTest case that recolours deck rows, the test should then load R.drawable.type_background freshly from the activity. It should assert that the loaded drawable's colour is still 0xFF9E9E9E. That pins down that the recolouring left the resource's colour alone.